Nested value types such as BankVo, BasicInfoVo and DynamicModel no longer expose a CREATOR that Kotlin code can reference, so the hand-written parcel readers that unpack them (including MoneyConfigListVo's) no longer compile. Parcelling must keep working with the same byte layout, so in-flight data still round-trips.

MoneyConfigListVo's parcel constructor reads an int flag and, if it is not zero, calls BankVo.CREATOR.createFromParcel; otherwise bankVo is null. BankVo has probably moved to compiler-generated Parcelable support. That CREATOR exists in bytecode but cannot be resolved from Kotlin source, so the reference breaks. Writing a companion CREATOR by hand again would conflict with the generated one. The cleaner route is to get the creator through kotlinx.parcelize's parcelableCreator<BankVo>(), which looks it up at runtime and works whichever way it was produced.

The null flag, the read order and the following reads of cardVo, accountBalance and the list stay exactly as they are. Only the way the BankVo creator is obtained changes, so the wire format does not shift. CardVo still goes through CardVo.CREATOR. That needs a look, in case it converts later. The same swap is needed in UserInfoModel for BasicInfoVo, in GetDynamicListRsp for DynamicModel, and probably in other readers. A test should round-trip MoneyConfigListVo through a Parcel with bankVo null and with it non-null, and check that bankVo and every later field come back intact.